In the chat screen, received messages that contain a link sometimes show the wrong preview. When the list scrolls, a preview that finishes loading late lands on whatever message that row is showing by then. A row whose link block was once hidden can also stay hidden for later messages. When a link has no image, an empty image area is left visible. Each received link message should show only its own title, description and image, with no image area when none exists. Incoming ticket updates from the socket should also be applied safely to the screen.

In ConversationAdapter, binding a received link item creates a new TextCrawler and starts makePreview on every bind. The LinkPreviewCallback captures the holder, and onPos writes the title, description, image and progress visibility into it with no check. RecyclerView reuses holders, so a slow result for one message can overwrite a row that now shows another. When the flag b is true, the callback hides the whole link block, and nothing on bind turns it back on, so a reused holder can keep it hidden. In the catch branch for an empty image list, imLinkPreview is set VISIBLE, which leaves a blank image slot instead of hiding it.

I won't try to cancel crawlers or cache previews. I'll tag rlLink with the bound conversationItem on every bind and make it visible again. At the top of onPos I'll return early when the holder's tag is no longer that same item, compared by reference. This is cheap and needs no tracking of crawler state. If the same item is rebound, the tag still matches and the older result is applied, which is harmless because the content is the same. For the image, I'll set imLinkPreview VISIBLE after a successful Glide call so a recycled holder that hid it shows it again, and set it GONE in the catch so the title and description still show without an empty area.

The socket listener in Messanger calls updateTicket from the socket thread, and that probably touches the adapter. I'll post each parsed ConversationItem through runOnUiThread, making the local final. A test should bind a holder to item A, rebind it to item B, then fire A's callback and check that B's fields are unchanged. It should also check that an empty image list leaves the image GONE and that rlLink is visible again after rebinding.